The report-a-problem-from-settings test checks the description, reporter and debug info, but never checks that a screenshot goes along with the bug report. A report could reach the server without its screenshot and the test would still pass. It should fail in that case.

Right now the test opens the composer dialog and checks that the send button starts disabled. It then types a description, clicks send, and checks `description`, `reporter` and `debug_info` on the first entry in the fake server's `bug_reports`. None of that depends on a screenshot. If I just assert on `screenshots` after sending, the test will probably be flaky, because the screenshot thumbnails likely load asynchronously into `bug_report_image_view_container`. Send could then fire before any screenshot is attached.

So before typing the description, I wait until the container has at least one child. The loop idles the Robolectric main looper in small steps with `ShadowLooper.idleMainLooper` and sleeps briefly, because the loading may happen off the main thread. A 10-second deadline keeps a broken build from hanging the test. If the deadline passes, the new assertion on `screenshots` fails with a clear message instead of the test looping forever. The assertion pins the count to exactly 1.